In the RFID tag list service, the code that writes the per-table RFID properties file names its local File variable `printerFile`. That misleads anyone reading the code into thinking it touches printer settings. The variable name should describe the RFID properties file it actually holds.

The method builds a file name from `tableName` plus ".properties" and gets the path with `context.getFileStreamPath`. It keeps that path in a local called `printerFile`, then stores a Properties object holding only `lastUpdatedTimestamp` through a FileOutputStream opened on it. Nothing here involves a printer. The name is probably copied from similar code elsewhere. It makes a reader wonder whether printer configuration gets overwritten, and the comment that the whole file is overwritten makes that worry sharper.

I'll rename the local to `rfidPropertiesFile`, matching the existing `rfidProperties` object and the "RFID Properties file" log message. The variable is method-local, so the only other place to update is the FileOutputStream constructor. Behaviour stays the same: same path, same key, same finally-block cleanup. No new test is needed, though any existing test of the timestamp write should still pass.